The Bibei paged list's loading task still calls its own app-fetch method and reads its own total-count field. The list screens now share one base activity for fetching pages and tracking totals. This task must use that shared fetch and total so the list loads and paging stops at the right point.

Right now the task builds the page URL from `getUrlFormat()` and calls `activity.fetchApps`. In the post step it compares `arraylist.size() + activity.apps.size()` against `activity.totalCount` to decide when to set `noMoreData`. The base activity's method is `fetchItems`. It parses the list and sets `pages` and `total` as a side effect. So the natural fix is to call `fetchItems` and compare against `total`. The "20 plus 10 against 30" comment stays true. `AppMoreLoadTask` is being moved onto `fetchItems` the same way, so both tasks share one code path. Keeping a second fetch method on the activity would split the parsing.

Some points still need a look. `fetchItems` now declares `IOException` and `JSONException`. The task's existing catch clauses must cover both, or it will not compile. `fetchItems` also returns null on a non-200 status or an empty body, so the post step probably needs to handle null. I also need to check what `total` holds before the first page loads. If it starts at 0, the `>=` check would mark paging finished at once. A test should load pages whose sizes sum to `total`. It should check that `noMoreData` stays false below that sum and becomes true exactly at it.